The ads-related models such as Rollads, Zones and AdsConfiguration still reach the content provider through DBProvider's older helper names. One helper builds the base provider URI. The other pulls the new row id out of the URI that an insert returns. SavedContent and other callers have moved to the provider's current helpers. The ads models should now do the same, so that every model addresses its tables and reads back inserted ids the same way. Insert, query, update and deleteAll for these tables must keep working, and insert must still return the id of the new row.

In Rollads, every operation (deleteAll, the cursor query, the max(_id) lookup, insert and update) builds its URI by appending TABLE_ROLLADS to DBProvider.getProvider(context). insert then turns the returned URI into a long with AppHelper.parseLongOrZero(DBProvider.getIdFromUri(newUri)) and logs "Inserted Rollads". Zones and AdsConfiguration follow the same pattern. SavedContent already gets its insert id with RemoteFlags.parseLongOrZero(DBProvider.getTableName(uri)). So the provider's current surface is getContentUri for the base and getTableName for reading the returned URI. The old names are what these ad models still need to move off.

The fix is a straight swap in each call site rather than a local wrapper inside Rollads. A shim would keep the two naming schemes alive and hide the mismatch. getTableName is an unclear name for something that yields the row id. I'll follow SavedContent's usage, where it probably returns the last path segment, and check its body in DBProvider before relying on that. The table constant, the selection arguments, the "_id = _id" update that matches every row, and the log tag all stay as they are. The same edits go into Zones and AdsConfiguration. The RemoteFlags-to-AppHelper moves in the view holders and PhotoSlideFragment belong to the same cleanup.

One edge case needs a look. insert can hand back a null URI, and I need to confirm that getTableName tolerates that, or that parseLongOrZero still falls back to zero. A test should pin down three things. Inserting a Rollads returns a positive id equal to the max(_id) query. Update reports the affected row count. deleteAll leaves the table empty. It should also confirm that getContentUri plus TABLE_ROLLADS resolves to the same provider path as before.